The error-handling dispatcher for our view models can't be read or checked against the rest of the app. Its LiveData fields are typed as h0_2, values are pushed through a method called i, and several imports (AppError, InspectionEvent, NoConnectionEvent, InspectionViewModel2) point at packages that no longer match where those classes live. Neighbouring view models already declare their fields as MutableLiveData or MediatorLiveData and import AppError from app.result. This file needs to line up with them: standard lifecycle types, the normal setter, and correct imports. Every error branch must post the same events it posts today.

Right now every branch of ErrorHandlerReference ends the same way. It either hands the error to a global handler, or it pushes an event onto a view model's LiveData by calling i on it. Two branches keep a local reference typed as h0_2: the not-found branch for timeErrorEvent and the PDF download branch for errorEvents. Nobody reading the file can tell what h0_2 or i mean. The imports also name packages such as app.error.AppError, app.inspection.event and app.obvavex, which don't agree with how the other view models now refer to the same classes.

The need comes from those other classes. NotificationsViewModel and InspectionUploadViewModel now declare MutableLiveData and MediatorLiveData, and NotificationsViewModel and the inspection3 InspectionEventHandler call setValue. The two view models import AppError from app.result. If this file keeps its old types and imports, it no longer agrees with the fields it reaches into. So I retype the locals as MutableLiveData, replace each i call with setValue, and point the imports at where the classes actually are:
- AppError at app.result
- InspectionEvent at app.analytics.events
- NoConnectionEvent at app.inspection.templates
- InspectionViewModel2 at app.inspection5

I'm choosing setValue over postValue on purpose. postValue defers delivery to the main looper and merges rapid updates. The existing call is probably the synchronous setter, since the surrounding comments rely on ordering. For example, Idle is sent only after vm20.pdfInfo has been built, so a failure while opening leaves no Idle event. setValue keeps that immediate, ordered dispatch. The catch is that these handlers must keep running on the main thread, which is presumably already the case. Some fields, such as errorEvents in NotificationsViewModel, are MediatorLiveData. That is fine, because it extends MutableLiveData, so typing a local as MutableLiveData still accepts it.

I'm keeping the branch logic exactly as it is:
- Kind 10 sends ShowErrorDialog(false) and its sibling sends ShowErrorDialog(true).
- The search branch always sends a NoConnectionEvent, whatever the error type.
- The property layout branch skips the global handler and sets the state to 0.
- The PDF branch chooses Close or ShowGeneralAlertDialog based on connectivity, not on the error.
- Case 27 probes and then handles. Its sibling makes a single global call with the callback.

Only the type names and the setter change. Other unclear references, such as the vl.j_2 superclass, nn.m_2.e0 and android.support.v4.media.b_2.k, are outside this task. They still need a look separately.

Other things to check alongside this. Every view model this dispatcher touches must have its field declared with a lifecycle type that has setValue: reviewViewModel, weldaDexViewModel, areaTypesViewModel, InspectionViewModel, SearchViewModel, the property layout and PDF view models, and InspectionViewModel4. Each of those files should import AppError from app.result so that the casts in the handle cases resolve to the same class. Any remaining users of the old import paths for InspectionEvent or NoConnectionEvent probably need the same move.

Tests should cover the observable behaviour of each branch with an observer attached:
- When the global handler declines, the expected event reaches the LiveData. When it claims the error, nothing is posted.
- The not-found code "inspection.not.found" takes the deletion path, and any other code gives ShowErrorDialog(false).
- The PDF branch sends Close when connected and an alert carrying the error when offline.
- Opening a PDF that fails never emits Idle.
- The property layout branch always resets its state to 0.